The membership screen builds its payment dialogs twice. The subscription confirmation dialog and the "payment failed, retry" dialog each set up their own CommonPopupDialog click listener, so the two copies of "press the main button to pay" can drift apart. Both dialogs should go through one shared path, with the same payment behaviour and no visible change for users.

Right now showSubscriptionDialog takes the selected option from optionAdapter, returning early if none is selected. It then creates a CommonPopupDialog of type SUBSCRIPTION and attaches a full OnDialogClickListener. showPayError, after logging and checking isFinishing/isDestroyed, creates a second CommonPopupDialog of type ERROR with its own listener. That listener dismisses the dialog and calls pay(option) on the main action and leaves close and all three terms callbacks empty. The main-button logic is the same in both places, so any change to how payment starts, such as extra logging or guards, has to be made twice.

I'll pull the dialog construction into one private helper that takes the DialogType and the MembershipOption. showSubscriptionDialog will call it with SUBSCRIPTION once an option is selected, and showPayError will call it with ERROR. The shared listener will be the one the subscription dialog already uses, so the ERROR dialog now carries the terms handlers too. That is only harmless if CommonPopupDialog hides the terms links for the ERROR type, and the helper's comment relies on that, so I still need to check CommonPopupDialog. The alternative is to keep per-type branches inside the listener, which brings back the duplication I'm removing. A test should confirm that the main button on both dialog types dismisses the dialog and calls pay with the same option, and that the ERROR dialog shows no terms links.